The profile screen does not build cleanly. The file-share URI is requested with its arguments out of order. The alternate-email update passes a null password where a string is required. Other profile code cannot reach row-update and analytics helpers directly on the fragment. All three need fixing so the screen compiles and behaves as intended.

When sharing an attachment, the fragment calls FileProvider.getUriForFile with context, file, then FileUtils.fileProviderAuthority. The API expects the authority before the file, so I swap those two arguments. The alternate-email branch calls myProfileViewModel.setPhoneAndEmail with null in the password slot. The comment says no password is sent on that path, and that parameter probably no longer accepts null, as FieldDialogCallback.showDialog now takes non-null strings. I pass an empty string instead. I still need to check that setPhoneAndEmail and the request it builds treat "" as "no password" and not as a value to send.

Callers such as the dialog callback probably want to call updateListItemValue and trackEvent on the fragment itself. I add thin members that forward to the existing functions taking the fragment as their first argument. Those already hold the logic, so I don't copy it. Tests should check that the share URI uses the configured authority, and that the alternate-email update goes out with an empty password and the "AlternateEmail" tag.